The reader-settings listener that handles the "more detail status" switch refers to fragment members by names the fragment no longer uses. The result is that it fails to compile. The listener should again log the preference event and flip its paired switch using the fragment's current field names.

StatusMoreCheckListener sets isopen to 1 or 2 depending on the switch. It sends a "reader.preference" event through EventTracker.trackClassEventDefault, using the class of fragment.activityBase and the item tag for ResourceIds.Id.more_detail_status. Then it sets fragment.statusMoreCheck to the opposite state. The fragment probably exposes its host as `activity` now, and the paired checkbox as `statusCheckBox`, so these references no longer resolve. Sibling listeners such as FullScreenCheckListener and CartoonSettingStatusMoreCheckListener are being moved to the same `activity` naming. I only rename the two references. I keep the logic as it is, because the event values and the opposite-state behaviour are unchanged.

I still need to check the fragment to confirm that `activity` and `statusCheckBox` exist. I also need to check that `statusCheckBox` really is the partner switch and not this listener's own button, because setting its own button to the opposite state would toggle it back and forth. A test should check two things: that toggling logs 1 or 2 under the activity's class, and that the partner switch ends up with the opposite value.